The contrast and shadow tool's compass keeps listening to the accelerometer after the screen is paused. It should stop on pause and start again on resume, like the light sensor already does. This avoids wasting battery and sensor work in the background.

Right now ContrastAndShadowSolar builds the accelerometer listener as a local variable in its constructor and registers it once. ContrastAndShadowTool's onPause calls sensorManager.unregisterListener(solar). That only drops the light-sensor listener, which is the solar object itself. The compass listener is never unregistered, and nothing registers it again later. Because nothing holds a reference to it, the tool has no way to release it.

I'll make gyroscopeSensorListener a public final field. I'll also move the registration code into a method that the constructor calls and that the tool calls again in its resume path, next to the light-sensor re-registration. Pause then unregisters that listener explicitly. Registering the same listener twice might be a concern, since the constructor registers it and resume registers it again. That path still needs a look, but the Android SensorManager probably treats a duplicate registration of one listener and sensor as a no-op. The test adds an accelerometer, pauses, checks that the shadow SensorManager has no listener for that pair, then resumes and checks that it is back.